The ad-failure handling in the battery info ad listener (and in similar listeners such as the language one) uses local variables with numeric suffixes like batteryInfoBinding2 and batteryInfoBinding3. These names are unclear and hard to read. I want plain, consistent names, with behaviour left exactly as it is.

In BatteryInfoAdListener, each check that this.activity.binding is non-null copies the binding into its own local, batteryInfoBinding2 and then batteryInfoBinding3. Each then assigns adContainer or adLayout to view, which is hidden with View.GONE if it is non-null. The suffixes carry no meaning. Each local lives only inside its own if block, so both can be called batteryInfoBinding without clashing. I still need to check that no batteryInfoBinding is declared earlier in the method at an enclosing scope, because Java would reject that shadowing.

I keep this a rename only. Reading this.activity.binding directly would also work, but it changes the structure, and I want the diff to touch nothing but names. Control flow stays the same. So does the order in which view is reassigned and hidden. LanguageAdListener gets the same treatment, becoming binding for its HomeContentBinding locals, and probably other ad listeners do too. The only real check is that everything compiles. A behavioural test would just confirm both views still end up GONE when the binding exists.